Posts on the Profile screen need the same like count that Feed rows show, but the like-count listener only accepts the Feed screen's adaptor and row holder. Profile rows cannot attach it, so they have no working like count. The listener should accept either screen's rows and set that row's like count to the number of likers under the post's likes node. Three likers should show "3" and a post with no likes should show "0". Feed rows must behave exactly as they do now. The sibling comment-count and like-status listeners need the same two-screen support.

Today LikeCountListener takes a FeedFragment PostListAdaptor and its CustomViewHolder. On each onDataChange it rebuilds the fragment-wide feedsListLikes from the snapshot's child keys and writes the list's size into the row's like count. Profile has its own PostListAdaptor and CustomViewHolder, which are different types, so the class cannot be reused there. That type mismatch is the whole gap.

I could write a separate Profile-only listener class, or pull a shared interface over both adaptors and holders. A separate class would copy the callback and onCancelled logging for little gain. A shared interface would mean changing both fragments' adaptor and holder types, which is wider than this needs. My plan is a private primary constructor with four nullable fields and two public secondary constructors, one per screen. Each screen's adaptor can then write LikeCountListener(this, holder) unchanged. onDataChange dispatches on whether the Feed adaptor is set. The Feed path moves unchanged into its own private method. A Profile method rebuilds ProfileFragment's feedsListLikes from the child keys and sets txt_like_count to the size. The non-null assertions on the holder and Profile fields hold because each public constructor fills exactly one pair. I will apply the same pattern to CommentCountListener and LikeStatusListener so all three read alike.

Edge cases: an empty likes node must give "0", which works because the list is reset before counting. The Profile code reaches into adaptor.fragment.feedsListLikes, so ProfileFragment must expose that as a mutable list. Its PostListAdaptor must expose its fragment, and its holder must carry txt_like_count, so that code needs a look. CommentCountListener resets the same fragment-wide list. The count is read right after the list is rebuilt inside the same callback, so each row gets its own snapshot's size. Whatever else reads feedsListLikes afterwards should be checked.

A test should check both constructors. A snapshot with three children gives "3" on a Profile holder, and an empty one gives "0". The Feed holder still gets the same count it got before, and onCancelled still only logs.